The activities, the adapter and the dialog helpers all look up their views with an explicit cast on each findViewById result, such as (TextView), (ImageView) or (Toolbar). Since the generic findViewById signature, these casts add nothing. They clutter every setup block, and lint flags them as redundant. The result screen is one example: its toolbar, the result text fields and the pie chart are all fetched this way. The wanted outcome is the same view lookups with the casts gone throughout the app, and no change in behaviour. The setup code gets shorter and the lint warnings stop.

Right now, ResultAfterExamActivity's SetupToolbar fetches img_menu and img_login_logout with (ImageView) casts. In onCreate, the Toolbar, the six result TextViews, txt_res_percentage and the PieChartView chartBottom are each cast by hand too. The same pattern runs through Main2Activity, Subject_ListActivity, Forget_Password_Activity, Login_Activity, the MyViewHolder of the question-number adapter, and the dialog lookups in AppUtils. All of those are within this one cleanup.

The casts exist because findViewById used to return View. It now returns a generic T extends View, inferred from the assignment target, so the explicit cast is redundant. I could suppress the lint warning instead, but that keeps the noise. Adding a typed helper wrapper would bring in a new abstraction the platform already gives me. The simplest fix is to drop the cast and let inference work. For fields, the declared type of the field is the target. For locals like toolbar and chartBottom, the declared local type is the target. The dialog lookups via dialog.findViewById and the view-holder lookups via view.findViewById infer the same way.

On edge cases: inference only works when there is an assignment target. A chained call such as dialog.findViewById(R.id.txt_submit).setOnClickListener in AppUtils already has no cast and needs only a View, so it stays as it is. Wherever a result is used inline as a specific subtype without assignment, I would have to keep a cast or add a typed local. I should grep for those. A wrong type in the layout still fails with a ClassCastException at runtime, as before, because the compiler inserts a checked cast at the call site. The null handling is also unchanged. Main2Activity assigns img_login_logout twice. That is odd but harmless, and I will leave the logic alone.

Nothing else has to change, because the field declarations already carry the right types. No real test is needed beyond a compile and a launch of each touched screen to confirm the views still bind. An instrumentation smoke test could pin that each activity inflates and finds its toolbar and main views without crashing.